The page-verification view model's state uses field names that no longer match what they mean. `phoneCallSent` is really a "waiting for the onboarding flow to return the next step" flag, and it is also reset by the text-message and verify-later paths. `nextStep`, `errorMessage`, `secretCode`, `phoneCallId`, `isPhoneCallLoading` and the `...Async` fields are similarly vague or inconsistent. The state should be described with names that say what each value is for. The state transitions that live outside the view model also need to build localized error text. Behaviour must stay the same.

Today the view model updates CreatePageVerificationState in two ways. It hands named reducers such as phoneVerificationSucceededState or textVerifiedErrorState to setState. It also writes inline copy calls inside the subscribe callbacks of the businessFlowRepository steps. Those inline copies use the old field names. On success they set nextStep to the flow result and phoneCallSent back to false. In the sendPhoneCallChosen error branch they set errorMessage. They also store isPhoneCallLoading, phoneCallId and secretCode, and they save the Async results as confirmTextMessageAsync, deferVerificationAsync and sendTextMessageAsync.

The naming problem is clearest with phoneCallSent. The comment in onSuccess already says it is only true between the call succeeding and the flow step result. The text-message, text-confirmation and verify-later paths reset it too, even though no phone call is involved there. What it really tracks is that navigation to the next step is pending. So I'm renaming it to navigationLoading and nextStep to navigation. errorMessage is the message shown as a toast, so it becomes toastError, which sets it apart from the per-screen phoneCallError, textMessageError and selectionScreenError. secretCode becomes phoneVerificationCode, phoneCallId becomes callId and isPhoneCallLoading becomes sendPhoneCallRequestLoading. The three Async fields become confirmTextMessageRequest, deferredVerificationRequest and sendTextMessageRequest. The state class fields need the same renames, probably in their own file. The reducers already use the new names: phoneVerificationRetriedState clears callId and phoneVerificationCode, and phoneCallStartedState sets sendPhoneCallRequestLoading. So the view model's inline copies have to match them, or the build fails.

The reducers are top-level functions that take the view model as a parameter. Several of them read viewModel.resourceFetcher to get the generic error string or the incorrect-code string. That constructor property is private right now, so those functions can't reach it. I'll make it internal rather than public so it stays inside the module. I also considered passing the resolved string into each reducer. That would mean every call site has to resolve the string first, which spreads resource lookups back into the view model that the reducers were meant to tidy up.

The comment in onSuccess names phoneCallSent, so it needs the new name too. Otherwise it describes a field that no longer exists. Other places probably still read the old names: the phone-verification fragment and whatever observes the state for navigation and toasts. Those need a look and an update along with the state class. The repository's sendPhoneCall parameter is now called secretCode, and the view model already passes response.secretCode, so that call doesn't change.

For edge cases, every flow-step subscription has to end with navigationLoading false. Both the success copies and the error reducers (phoneVerifiedErrorState, textVerifiedErrorState, and the inline toastError copy) already do that. The text path must keep storing textConfirmationId only after the flow step succeeds. The confirm and defer reducers must keep returning the Async in their renamed field, because the setState calls inside them are queued as separate updates.

Tests should pin down the following. After a successful sendPhoneCallChosen, the state has callId, navigation, sendPhoneCallRequestLoading false and navigationLoading false. When that step fails, toastError is the generic string and navigationLoading is false. phoneVerificationCode is set from getSecretCode before the call is placed. The text-verified, text-sent and verify-later success paths set navigation and clear navigationLoading. The request fields hold the Async results after each action.